The view factory methods in GameCore have names that misdescribe what they return. makeHandView returns a GameMenuLayout and makeSeatView returns a CarouselPanel. Siblings such as makeOverlay (a LabelButton), makeBoldLabel (a BorderedEditText), makeTableCard (a SelectionList) and makePlayerPanel (a SpinnerView) have the same problem. Anyone building a panel like MainMenu has to look up each factory to learn what it creates. Each factory should be renamed after the widget it builds, and every panel should call the new name, with no change in behaviour.

Today MainMenu builds its column of menu rows with GameCore.makeHandView and its option strip with GameCore.makeSeatView. Those names suggest card-game objects, but the signatures show they return a GameMenuLayout and a CarouselPanel. The mismatch runs across the whole set of factories in GameCore. makeOverlay returns a LabelButton. makeBoldLabel returns a BorderedEditText. makeStatusView returns a CounterView, makeTableCard returns a SelectionList, and makePlayerPanel returns a SpinnerView. The cause is just poor naming, so each factory gets a name that matches its return type: makeMenuLayout, makeCarousel, makeButton, makeEditText, makeCounter, makeSelectionList and makeSpinner.

I am doing a straight rename rather than adding aliases or deprecating the old names. These are internal static helpers, so keeping both names would only preserve the confusion. The parameter lists, tags and bodies stay the same. In MainMenu the arguments stay the same too: the first row is still built without being stored, four rows still go to menuButton1 through menuButton4, and the two carousel calls still use hy minus pileSize/5 as their height. The nearby comments about seat view 1 and the unstored row mention no factory name, so they can stay.

The rename has to reach every caller, or the build breaks. TogglePanel, ScoreCard, CounterView, AboutPanel and LobbyView all call the old names, and other callers probably exist and still need a search for each old identifier. The Russian comments above each factory describe parameters, not names, so they stay valid. Because behaviour should not change at all, a successful compile plus a check that the menu, lobby and about screens lay out as before is the main test. A search that finds no remaining references to the old method names pins the rename down.